The app graph cannot supply a session manager yet, because RepositoryFactory.get() throws "No binding of code" for every code. Code 2 should give the flow's session manager, built over the Link repository and the link configuration, so the customer's session can go through Link.

Today RepositoryFactory takes six providers and a code, and get() ignores the providers and throws IllegalStateException naming the code. The graph now needs a session manager for code 2. Its recipe is a LinkSessionManager built from the Link repository, which comes from the first provider, and the link configuration, which comes from the fourth. The factory stays generic, so I switch on code. Code 2 builds the manager from those two providers after casting them to LinkRepository and LinkConfigProvider. Every other code still throws with the same message, so an unwired code keeps failing loudly instead of returning null.

I don't cache anything here. Whether the provider for code 2 hands out one shared instance probably depends on how the component wraps it, and that still needs a look. The repository behind the first provider must be bindable, so ManagerFactory's code 0 has to build LinkRepository with a publishable key at the same time. The test should check that sessionManagerProvider returns a LinkSessionManager with a non-null repository, and that two calls give the same instance.